The Robolectric suite covers sign-up and the splash screen, but nothing reaches the main screen. That leaves the tab bar, the guide page's approval polling and the My Profile page untested. Tests for those screens are needed. Each one must log a member in, land on the main screen, get at a page's fragment and check refusal toasts, without copying that setup into every test class.

Today the shared test helper can start the app and, through `follow`, build the next activity that was started. The helper for tapping a button and waiting for a toast, `refused`, is a package-private static inside SignUpTest. So the new main-screen and profile tests cannot call it without copying it. I move it into `Stub` as a public method. It stays the same: reset `ShadowToast`, click, then `waitFor` until the latest toast text matches. This is needed because some refusals appear at once and others only after the server replies. SignUpTest then calls `Stub.refused`, and its `ShadowToast` import goes away.

I also add `main(id)`. It logs the member in, launches, and follows to `MainActivity`, so every test starts from the same place. For pages I add `page(main, position)`. It takes the `R.id.pager` ViewPager, casts its adapter to `MainActivity.SectionsPagerAdapter`, and calls `getItem`. It is generic and unchecked so callers can cast to `MyProfileFragment` or a plain Fragment. This relies on `getItem` returning the same fragment instance the pager shows and not a new one. I still need to check that in the adapter, because a fresh instance would have no view. The tests should pin down the tab titles and selection, the guide drawable following the polled state, and the profile inputs filled in from the stored columns.